LoginActivity writes the Volley request-queue type and its factory with fully qualified package names inline, while every other Volley class in the file comes in through imports. That makes the field and onCreate harder to read. Please tidy this up without changing what the login screen does.

Right now the field is declared as com.android.volley.RequestQueue, and onCreate builds it with com.android.volley.toolbox.Volley.newRequestQueue(this). Meanwhile DefaultRetryPolicy, Request and StringRequest are imported at the top of the file. The inline qualified names are the odd ones out and add noise next to the update-check setup. It is a readability fix. Nothing is broken at runtime.

I will import RequestQueue and Volley next to the other Volley imports. Then the field and the assignment can use the short names. I only keep qualified names when a simple name clashes with something already imported. Nothing visible in the imports I'm touching uses those two names, but I'll let the build confirm there is no conflict elsewhere in the file.

Behaviour stays the same: the same queue is created at the same point in onCreate, after initViews and before checkForAppUpdate. No other files need to change. No new test is needed beyond a clean compile and the existing login flow still working.